The adapter that lists saved photos from the JojoCamera folder is named FileDataAdapter2, which says nothing about what it does. The name sits right next to the unrelated FileDataAdapter, so it is easy to mix the two up when reading the camera activity or the tests. The class should get a name that says it lists saved files, and every caller should use that name. How the file list behaves, its dialog, and the gallery button thumbnail should all stay the same.

Today the activity holds a FileDataAdapter2 in the fileDataAdapter field, next to a separate fileListAdapter of type FileDataAdapter. It calls the static FileDataAdapter2.loadFiles in two places. One fills the list of files from the JojoCamera folder, and the first of them becomes the gallery button's thumbnail. The other checks whether the ImageCollageFront folder has any files before it builds the menu items. The file-data dialog also builds a new FileDataAdapter2 over an empty list, which the constructor fills in place. The class comment says it shows a thumbnail and a name for each file. The "2" suffix hides that purpose and invites confusion with FileDataAdapter.

I'm renaming the class to SavedFileAdapter. A rename is enough; merging it into FileDataAdapter or adding a wrapper is not needed. The two adapters do different things, and renaming leaves the behaviour alone. In the activity, I change the field type, both static loadFiles calls, and the constructor call in the dialog. The variable name fileDataAdapter can stay. The constructor's own self-reference to loadFiles in the adapter class also moves to the new name. Other references, such as layouts, other activities and the manifest, probably don't name an adapter class, but a project-wide search for the old name still needs to be done.

No new test is needed. The existing ImageSourceRulesTest calls loadFiles directly, so those calls just move to SavedFileAdapter. They should keep pinning the same things: the passed list is returned as the same object, it stays empty when no entries exist, hidden entries are skipped, and the newest name comes first.